The account tests carry internal job codes such as "J73-J75" in the class comment and "J74" or "J75" at the start of each test comment. Anyone reading the test without the planning document that defined those codes gets nothing from them. The codes will also drift as that numbering changes. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone. The tests, their names and their assertions stay as they are. Other test files that use the same codes should be cleaned up the same way.

Each test in AccountJobsTest starts with a comment that begins with a job code. The class Javadoc says "My account, profile editing and contact us (J73-J75)". The method comments open with "J73:", "J74:" or "J75:" and then describe the behaviour. This covers accountShowsProfileAndCompany, editNameUpdatesAccount, changePasswordOnServer, pictureIsUploaded, pictureIsRemovedAfterConfirmation and contactUsShowsSupportContacts. The descriptions are useful on their own. The codes point to an outside numbering that the code cannot explain and that goes stale without anyone noticing.

I could replace the codes with something meaningful, such as feature names. I could also move the grouping into annotations or nested classes. Both options change the test structure, and nothing in these comments needs that. The class name and the method names already show the grouping. So I only drop the prefixes and the parenthesised range, and I capitalise the first word of what is left so each comment still reads as a sentence. The two-line comments keep their second lines ("header; an empty name is refused..." and "digits is refused on the field and not sent."). I also keep the line breaks, so the wrapping stays the same.

Everything else stays the same. That includes the imports, the buyer() helper, settle(), the signIn calls and every assertion, such as the check that the password becomes "Sparkle2024". The change touches comments only, so there is no behaviour to protect and no new test is needed. The existing tests should still compile and pass as before.

The wider concern is consistency. Other test classes that extend SignedInJobs probably follow the same "Jnn:" convention, and the task expects them to get the same treatment. That part still needs a search through the test sources for the code pattern. That covers class-level comments with ranges as well as per-test prefixes, so no stray codes are left behind. It is worth checking whether any documentation or tooling parses those codes. If something does, removing them would break that reference, and it needs updating rather than leaving it pointing at comments that are gone.